The class for a repository that lives in a local directory is called `Repository2`. The name says nothing about what it is and reads like a leftover version number next to `Repository` and `WebRepository`. The class and every place that uses it should carry a name that says it is the local-directory repository. Behaviour should stay exactly as it is.

`Repository2` extends `Repository` and manages a repository on disk: one sub-directory per depot, snapshot directories inside those, and the index file at the root. `WebRepository` is its remote sibling, and `RepositoryProxy.open` already picks between the two depending on whether the URL is local. `LocalRepository` fits that split. I'm keeping the class in the same package, since callers import it from `com.miretra.seaview` and only the identifier changes. Its constructor, the static `create` and `isRepository`, and methods like `getDepotDir` and `getSnapshotDir` keep their signatures. I'm not going to add a deprecated `Repository2` alias. The users inside the project can all be renamed together, so an alias would only leave the confusing name in place.

The rename reaches a lot of code. Here in `NewRepositoryPage` it covers the import, the `createdRepository` field, the `create` call, the `getCreatedRepository` return type, and the comment that refers to `create`. It also reaches the `instanceof` checks and casts in `Depot` and `SnapshotComponent`, the publishers, the servlets, and the tests. Whoever calls `getCreatedRepository` will need a look too. No behaviour changes, so the existing tests, such as `JavaBuilderOffendersTest` and `ScriptRunnerTest`, just need to compile against the new name and still pass.